The World Cup screen has to keep working now that the matches page has been reworked and the home screen's "recreate after login" flag has a clearer name. The matches tab should still open the matches list, and coming back from login should still reset this screen and make the home screen recreate itself.

In the pager adapter, position 1 builds its page through MatchesFragment.newInstance(). In the start path, when ProfileLoginActivity.flag_enter is set, the screen calls Reset(), clears that flag and sets HomeActivity.flag_restart. The matches fragment is being restructured, with its response handling moved into separate listener classes, and the home flag is being renamed. ForecastActivity and TableActivity set the same flag in the same way, so every writer has to move to the new name together, or the build breaks. HomeActivity's own read of the flag also still needs a look.

For the matches tab I construct the fragment directly with new MatchesFragment(). It takes no arguments, so a factory adds nothing. The framework also needs a public no-arg constructor to restore the fragment, so I will check that it has one. The login branch otherwise keeps its order: Reset first, then clear flag_enter, then set the home flag. A test should check that position 1 yields a MatchesFragment, and that a start after login leaves flag_enter false and the home recreate flag true.